The URL constants holder the app uses everywhere is being replaced by a single configuration class, and the member points screen still points at the old holder. It also still uses the old points-detail list adapter. Until every call site moves over, the old holder cannot be retired, and this screen keeps the project on two sources of endpoint URLs.

The points screen should take all its endpoints from the consolidated configuration: the ATMS API base and the points-rule page. Its history list should render through the member points adapter. What users see and which requests go out should stay the same.

This activity builds four WebHelper requests against `ApiUrls.atmsApiUrl`. The SIDs are ATMS-GetActionRecordByUserID, ATMS-GetAssociatorLevelInfoByUserID, ATMS-GetCertificationInfoByUserID and ATMS-AutoLoginAndRedirect. It also opens the points-rule page in WebViewActivity using `ApiUrls.integralRuleUrl` plus a `?v=` seconds timestamp. That timestamp gives each load a distinct URL. The list in `pointsList` is backed by a `PointsDetailsAdapter` built with the activity as its only argument.

The need comes from moving URL definitions into `UrlConfig`. Other call sites are being switched at the same time: JavaScriptinterface, UserMyFragment, MyCarNewActivity and MemberCenterActivity. This screen is one of the remaining references to `ApiUrls`. I want every reference gone so the old class can be dropped without leaving stragglers.

The narrowest move is to swap the class qualifier and keep the field names. `atmsApiUrl` and `integralRuleUrl` stay as they are, as other files do with `calendarUrl`, `monthlyBillUrl` and `buildDiagnosisUrl`. I prefer that to adding a helper or reading URLs through some other path, because it keeps every request identical. The module strings, POST method and `setNeedSIDFlag` values do not move. Neither does the `?v=` + `TeldUtils.currentTimeSeconds()` suffix on the rules page. Before relying on this, I still need to confirm that `UrlConfig` actually declares both fields with the same values the old ones had. If one is missing or differs, this screen would compile against the wrong endpoint or fail to compile.

The adapter swap goes the same way. The `detailsAdapter` field type and its construction change from `PointsDetailsAdapter` to `MemberPointsAdapter2`. The construction call keeps the same shape, one argument, the activity. I still need to check a few things about `MemberPointsAdapter2`. It should have a constructor taking this context. It should accept the `MemberPointsDetailsModel` items this screen parses. It should expose whatever this activity calls later for paging, such as adding or clearing items on refresh and load-more. The name is unclear about what distinguishes it from the first version. I'll read it rather than assume its row layout or data methods match. If any method this activity calls is missing, I'd rather catch that at compile time than paper over it.

Paging also needs a look. The current page defaults to one, and pull refresh is enabled. After a refresh the list has to reset rather than append duplicates. Load-more near the last page should stop cleanly with the new adapter in place. Reaching this screen with no records should still show an empty list, not a crash.

A test should pin down several things. The request base for each of the four services should equal the configured ATMS API URL. The rules link should be the configured rule URL followed by `?v=` and a numeric seconds value. The points list should show parsed records through the new adapter, both after the first load and after a refresh. Beyond that, a project-wide search for `ApiUrls` and `PointsDetailsAdapter` should come back empty before either old class is deleted.